The generated binding classes in the databinding package, RowRatingSummaryBinding among them, are built on two unclear helper types, CatalogFilterRowLambda as the interface and AlaCartBannerLambda for view lookup, rather than on the standard AndroidX view-binding API. They should expose the usual ViewBinding contract and use the library's lookup, so they read as ordinary bindings and work with code that expects the standard type.

Today RowRatingSummaryBinding implements CatalogFilterRowLambda. Inside bind, it finds row_rating_summary_tabs and row_rating_summary_view_pager through AlaCartBannerLambda.findViewById(id, rootView). Each result is null-checked and breaks out of the missingId block if absent. The names say nothing about their role, and callers probably treat these objects as view bindings anyway. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. Keeping the old helpers, or renaming them, would leave a parallel copy of the library contract. Adopting the standard types removes that.

The null checks and the missingId fallthrough stay as they are. I do need to check whether findChildViewById searches exactly as the old helper did, since the root here is the caller's parent after inflate. The same edit goes into ScreenAllReviewBinding, RowSmallBlogPostBinding, RowTakeQuizBinding and RowTheEditEntryLandingBinding, plus any other binding that uses these helpers. After that, the helpers may have no users left, but that still needs checking. A test should inflate each layout and assert every bound field is non-null. It should also check that bind still fails when an id is missing, and that getRoot returns the view that was bound.